The JSON editor screen's code is hard to follow because many local variables, parameters and loop variables have meaningless or misleading names. Examples are numbered string names, a copy of the path field held in a local, a loop variable named after the method it calls, and a varargs parameter called "strings" that holds Voids. The JSON and PDF list screens and the JSON list adapter have the same problem, with PDF-flavoured names in JSON code and the other way round. I want descriptive, accurate names throughout, so the code reads correctly and is safer to change. Behaviour must not change.

In the JSON editor activity, both the save-JSON and the save-PDF click handlers read the editor text into a local called `str`. The JSON save method copies the `path` field into `path1` to decide the file name, then copies it again into `str3` to take the last path segment into `substring`. The recursive `delete` helper loops with a variable also named `delete` and calls `delete(delete)`. This compiles, because Java keeps method and variable names apart, but it reads badly. `createPdf` takes its text as `str2` and keeps an unused `str` next to it. The folder goes into `externalStoragePublicDirectory`, and the AsyncTask names its `Void...` parameter `strings` and its copied temp file `objFile`. None of these names says what the value is.

I plan to rename everything in place. The editor text becomes `jsonText`, the path segment becomes `fileName`, the loop variable becomes `child`, the PDF parameter becomes `pdfstring`, the folder becomes `saveFolder`, the varargs parameter becomes `voids`, and the temp file becomes `copiedFile`. For `path1` and `str3` I won't just pick better names. I'll drop both locals and read the field `path` directly, as the AsyncTask already does. The other option the code suggests is to keep a single local copy. But the method reads the field only a few times in one straight run. Two aliases of the same field are what make this block confusing, so removing them is the clearer fix. I'm assuming nothing changes `path` while the method runs. It is probably only set when the screen opens, but I'll check where it is assigned.

The file-name logic has to keep its exact behaviour. A null path or a path containing "content://" gives "json_" plus the current millis plus ".json". Any other path gives the text after the last "/". The code deletes the file of that name in the save folder, then writes it again. I'll keep the existing comments next to the renamed lines. I'll leave the unused `str` in `createPdf` alone for now, since it sits outside the naming problem and removing it belongs in a separate cleanup.

The sibling screens need the same treatment. `ConvertedPDFListActivity` and `CreatedJsonListActivity` each define an inner AsyncTask called `loadCursordata`, which has nothing to do with cursors. These become `LoadPdfList` and `LoadJsonList`, and the `execute` calls in `onResume` change with them. Their folder `File` locals become `pdf_folder` and `json_folder`. The JSON one was called `pdf_list` before. In `JsonListAdapter`, the public field `PdfFileList` becomes `JsonFileList`, `yourFile` and `imageFileToShare` become `jsonFile` and `fileToShare`, and the `jsonCreatorScreen` parameter changes from `folderName` to `filePath`, because it receives a full file path. `PdfFileList` is public, so I need to search the project for outside references before renaming it. I'll also check whether the inner task classes are used from anywhere else.

Some odd behaviour stays as it is, and the new names shouldn't hide it. Both list screens still call `lastModified()` on the folder and not on the file. The extension checks still use `contains`, so "a.pdf.txt" still counts. This work is naming only, and those issues belong in their own changes.

No behaviour changes, so the tests mainly need to show that. For the JSON save, they should cover the three naming branches: null path, a content URI, and a local path such as "/storage/x/data.json" giving "data.json". They should also check that an existing file of that name in the save folder is replaced. For the PDF, a test should check that the output name starts with "pdf_" under the save folder and that there is one paragraph per input line, except for trailing empty lines, which split drops. A build that compiles cleanly after the adapter field rename will show there are no leftover references.